The side menu's History and Categories entries and the bottom bar's Categories icon do nothing when tapped, so users cannot browse saved chats or command categories. The topic a user had open is also forgotten after a restart. Tapping these should open the matching screens, and a restart should reopen the last topic.

Right now MainActivity only wires textChat and textSupport in the side navigation, and only imageViewBottomBarChat in the bottom bar, each through openScreen. The history and categories views exist in the layouts but have no click listeners. HistoriesFragment and CategoriesFragment now exist, so I can route textHistory to R.id.HistoriesFragment, and both textCategories and imageViewBottomBarCategories to R.id.CategoriesFragment, the same way as the other entries. I won't invent separate navigation logic. I still need to check that the navigation graph declares those two destinations. The existing destination listener only special-cases TopicFragment, so it should not need to change for the new screens.

For the reopen-on-restart behaviour, the last topic id probably lives in GeneralPrefs, and it must be persisted before the process can die. Overriding onStop and calling App.Prefs.save() after super.onStop() covers both backgrounding and finishing. onDestroy may never run, so it isn't enough. Tests should tap textHistory, check the credits summary and the newest-first row order, reopen a topic and continue it, and check that a rebuilt activity opens the last topic.